The page-turning book view misbehaves once the reader reaches the end. When every leaf has been turned, the last page's content never appears and only a blank white surface is left. The fourth leaf, turned last, ends up hidden under the leaves turned before it. The turned front cover reads mirrored. I want the back of the book to show correctly, with its last page readable, and the composable reachable from tests in the module.

Right now `RenderPages` draws the front content and then covers it with a white surface padded at the end, so only a pageThickness-wide strip stays visible. That surface is an empty `Box`, so after the last leaf turns nothing sits where the last page should be. I'll render the last-page content inside that surface. It then sits under the leaves the whole time and shows once they are all turned, and the padding and the visible strip stay as they are. The fourth leaf is the backmost sibling and has no zIndex, so it always stays at 0. When it is turned past 90 degrees it therefore draws under the leaves turned before it, which were raised. I'll give it a zIndex of 6f once `-pageRotation.pageFourRotation > 90f`, using the same threshold as the front cover's check. The other leaves probably use lower raised values, but I should confirm that 6f really is the highest. The front cover's `graphicsLayer` only sets alpha, so its face comes out mirrored after it turns. Setting `rotationY = 180f` pre-rotates it the way the leaves' right faces are handled.

I'm making `RenderPages` internal instead of private so a test in the module can compose it directly. That test should turn every rotation past 90 degrees and then check three things: the last page's content is displayed, the fourth leaf draws above the others, and the front cover does not read mirrored. It should also check the edge case at exactly 90 degrees, where the comparison is strict, so the fourth leaf stays at zIndex 0.